The particle code uses field and parameter names that mislead the reader. A star's launch origin is stored as baseX paired with "offsetY", even though both are absolute spawn coordinates. The downward term in the flight formula is called "startVelocity" although it acts as an acceleration. createParticle's argument is called "resId" while it is really a particle type index. In the pool, the free-particle list is named "activeList". Please rename these so they say what they hold, with no change in behaviour.

In SpawnScene the star's spawn point is copied from origin into locals named offsetX and offsetY. It is then written to star.baseX and star.offsetY, directly for type 0 and with up to ±10 jitter per axis for type 1. That asymmetric pair is confusing, and the existing comment already mixes "baseX" with "offsetY". The fix is naming only. The locals become originX and originY, the StarParticle field becomes baseY, and star.sprite.o uses baseX and baseY. In StarParticle, startVelocity feeds the 0.5·a·t² term of the type-0 path, so I rename it acceleration and correct the worked example in the comment to read baseY. The arithmetic stays exactly the same.

The anonymous ParticlePool in SpawnScene and ParticleFactory both override createParticle. Their parameter changes from resId to type, because ParticleScene.obtain passes a random 1..5 type there, and I update that javadoc too. ParticlePool.activeList holds the free particles of the current type, as its own comment says, so it becomes freeList everywhere, including clear(). I rename rather than add a parallel accessor so that no stale name survives. Every reference to offsetY, startVelocity and activeList in other files still needs a search, since these are public fields. A test should check that a type-0 star's first position equals origin, and that type-1 positions stay within ±10 of it.